Two things go wrong in the EMI calculator and its schedule screen. An interest-free loan (rate 0) gives a NaN instalment, both on the form and in the schedule. When the schedule is switched to another view (daily, weekly, monthly, yearly), the tenure is converted into that unit wrongly. Days are counted per day of the month, not per week. Partial periods are dropped. The yearly view pays off on the wrong period. A 0% loan should pay amount ÷ tenure. Every view should have the right number of rows and end at a zero balance.

Both EMI formulas use the reducing-balance form P·r·(1+r)^n / ((1+r)^n − 1). These are in EmiActivity and in computeEmi in EmiScheduleActivity. With r = 0 that is 0/0, so the comments already say the result is NaN, and the NaN gets saved and shown. The fix is to special-case a zero per-period rate and return principal divided by the number of periods. That is the limit of the formula and what anyone expects for a 0% loan. I would not clamp the rate to a tiny value, because that is inexact. T = 0 still divides by zero, and I am leaving that as the form's comment says.

The unit conversion in the schedule's setup is also off. For a tenure in months, dayct multiplies weeks by DAY_OF_MONTH when it should multiply by DAY_OF_WEEK. For weeks and days, months are found by dividing by DAY_OF_MONTH rather than WEEK_OF_MONTH. None of the derived counts are rounded, and y = mn / 12 stays fractional. A leftover week or a few extra days therefore produce no row of their own. I will divide by the right calendar unit and take Math.ceil at each step, for weeks, months and years, so a partial period becomes one more row.

The yearly loop pays whatever is outstanding once totalwk - 1 == mn, which compares years against months. Now that y is a whole number of years, the condition should be totalwk == y, so the last year clears the balance. The comment there should say "year" instead of "month".

The tests should pin down these cases. A 12000 loan at 0% over 12 months should store an EMI of 1000. The schedule should show "EMI: 1000.0000" and have 12 rows, the first with ₹1000 principal and ₹11000 balance, the last at ₹0. For conversions, weeksOfMonth comes from the calendar so the test holds in any month. A one-month loan in the daily view should have fewer than 7·weeksOfMonth rows. 2·weeksOfMonth+1 weeks should give 3 monthly rows and 1 yearly row, each ending at ₹0. 60 days should give 9 weekly rows, and the monthly view should give ceil(9 / weeksOfMonth) rows, with the last balance at ₹0.